The entity-info classes for the ObjectBox store, PlayProgressStore_ and its siblings, override EntityInfo methods under names like S(), Z(), Y(), W(), a0(), V(), g0() and X(). These names are unclear, and they don't line up with the EntityInfo interface's own method names (getAllProperties, getIdProperty, getEntityId and so on). The overrides should use those interface names so the classes are readable and line up with the interface again.

Right now PlayProgressStore_ overrides each EntityInfo member under a short name. S() returns __ALL_PROPERTIES, Z() returns __ID_PROPERTY, Y() returns __ID_GETTER, W() returns __CURSOR_FACTORY, a0() and g0() both return "PlayProgressStore", V() returns the class literal, and X() returns 8. The javadoc on __ENTITY_ID says it "Must equal the value X() returns", which is meaningless unless you already know what X() is. Each method carries @Override, so the short names only compile if the interface being implemented declares them too. Renaming therefore only works if EntityInfo and its callers agree on the names. That needs checking across the project.

The fix is a pure rename to the interface's own names. I map each method by its return value and type. a0() and g0() both return the same string, so I have to tell them apart by role: a0() becomes getEntityName and g0() becomes getDbName. X() becomes getEntityId, and the __ENTITY_ID javadoc should name getEntityId() instead. No bodies change, and the literal 8 still has to match __ENTITY_ID. The same rename applies to SearchHistoryTags_, LibVideoPlayRecordEntity_, LastMediaInfoEntity_, CourseMediaEntity_ and probably other generated-style entity classes, or the build breaks. A test should register the entity in a store and check that getEntityId() equals __ENTITY_ID and that getEntityName() and getDbName() return "PlayProgressStore".